The HTTP service binder in the management console still uses the old listener contracts: the service-request, service-event and class-query callbacks with their old event types, and the old options-panel and endpoint classes. The neighbouring DB log and DB store binders, and the startup code that creates the binders, are moving to the newer result and client event handler contracts. Left as it is, the HTTP binder no longer fits the event system. HTTP services would then get no options panel and no service info object. The HTTP binder should respond to the same events as its siblings, with unchanged behaviour.

Today HttpServiceBinder implements ServiceEventListener2, ServiceCreateListener and ClassEventListener. It has three callbacks. handleServiceRequest reads the descriptor from a ServiceEvent and, for an HttpServiceDescriptor, attaches an HttpServiceOptionsPanel. handleServiceEvent reads the descriptor from its event and, for the same type, sets an HttpServiceEndpoint. handleStatusQuery compares the queried panel class with a lazily resolved class held in fourthEventClass and, on a match, sets a descriptor-less options panel. The DB log and DB store binders are moving to EventResultHandler and ClientEventHandler, so this one has to follow. It also needs FieldEventHandler, because it is the only one of the three with the extra service-creation hook.

I keep the logic of each callback exactly as it is and change only the contract around it. handleResult takes a ServiceEvent2, reads getDescriptor and calls setPanel with an HttpServicePanel. handle takes a ServiceEvent and, for an HTTP descriptor, calls setResponse with an HttpServiceInfo. onEvent takes a ResultEvent, reads getType and calls addResult instead of setPanel. The instanceof guards stay, so non-HTTP descriptors are still ignored. The lazy cache of fourthEventClass, filled from encodedStrings[0] on first use, also stays. I don't rework how the classes are resolved, because the sibling binders keep the same pattern and consistency matters more here. One thing to watch: addResult suggests several handlers can now contribute to one query, where before a later setPanel overwrote an earlier one.

The startup code must construct HttpServiceBinder and DbLogServiceBinder by their current names. HttpServicePanel needs to exist with constructors both with and without a descriptor, and HttpServiceInfo with one taking a descriptor. I still need to check that the event types really expose getDescriptor, getServiceDescriptor, getType, setResponse and addResult. Tests should check three things. An HTTP descriptor gets an HttpServicePanel and an HttpServiceInfo. Any other descriptor leaves the event untouched. A class query adds exactly one panel on a match and none otherwise.